The promo code sheet no longer matches the voucher data it works with. Voucher checks now return a voucher whose reward type is a plain name string, with the reward itself held separately, and reward types elsewhere are compared by name. The input setup and reward dialog entry points the sheet calls have also moved on. The sheet should build again against these. It should keep its current behaviour: virtual token vouchers are claimed right away, GMEE token vouchers hand off to the claim sheet, and only virtual token rewards show the reward dialog before the sheet closes.

Today the sheet reads `voucher.reward` and `voucher.type`, writes the voucher's type into the reward, and switches on `VoucherReward.RewardType` enum values. The voucher model it now gets has `rewardType` as a String and the reward under `rewardDetails`, a `VoucherReward`. `ClaimVoucherDialog` already compares `mReward.type` against `RewardType.VIRTUAL_GMEE_TOKEN.name`, so the reward's type is a name string as well. I keep the existing overwrite, copying `voucher.rewardType` into `voucher.rewardDetails.type`, because the comment says the branch follows the voucher type. The `when` branches and the reward check after claiming then compare against `.name` of the enum constants. I could parse the string back into the enum with `valueOf`, but that throws on any unrecognised name. It would also differ from how the claim dialog already does it.

Comparing strings puts matching on exact, case-sensitive text. A type the server sends that matches neither name probably falls through both branches, and I still need to check what the rest of that `when` does with such a value. The reward dialog now opens through `VoucherRewardDialog.create(voucherReward)`, the same call the claim dialog uses. `dismissAllowingStateLoss` still runs for every reward type. I also switch the input setup to `EditTextView.InputMode.TEXT` with the same hint, description and line values passed in order. That assumes `setupInput` takes them in that order, which I should check against its declaration.

A test should pin three cases. A voucher whose `rewardType` is "VIRTUAL_GMEE_TOKEN" is claimed straight from the sheet. A voucher whose `rewardType` is "GMEE_TOKEN" closes the sheet and opens the claim sheet. After a claim, the reward dialog appears only when the reward's type string equals `VIRTUAL_GMEE_TOKEN.name`, and the sheet is dismissed in every case. It should also check that `rewardDetails.type` ends up equal to `rewardType`.